Every attribute accessor in CountryCodeTypeImpl starts with a dead local declaration, `Object unused = null;`, right after `check_orphaned()`. Nothing reads it. It clutters each getter and setter for listID, listName, listVersionID and name. It also draws unused-variable warnings and makes readers wonder whether it matters. Sibling classes such as CountryNameTypeImpl and AccountIdentifierTypeImpl carry the same clutter and are being cleaned alongside. I want these accessors rid of the dead variable. Behaviour must stay exactly the same: same locking, same orphan check, same null-for-absent results and same setter semantics.

Each accessor in this class has the same shape. It takes the lock from `monitor()`, calls `check_orphaned()`, then declares `Object unused = null;`, then looks up the attribute with `get_store().find_attribute_user(...)` using one of the QName constants: LISTID$0, LISTNAME$2, LISTVERSIONID$4 or NAME$6. The getters return null when the target is missing. The x-getters return the target as is. The setters create the attribute when `target == null` and then assign. The `unused` local plays no part in any of this. It is assigned null and never read, passed or captured.

The need is readability and clean compiler output, not a fault. This variable shows up in sixteen methods here: a get, xget, set and xset for each of the four attributes. A reader scanning the code has to stop and confirm it is inert each time. Linters flag it too. Because no later line refers to `unused`, deleting it cannot change which symbol any later line resolves to. The other statements in each method never mention it.

I could go further and restructure these methods the way TextTypeImpl is being reshaped, returning straight from inside the synchronized block and dropping temporaries. Here, though, the methods already use a single `target` local and return directly from within the lock. There is nothing similar left to collapse. So the smallest correct edit is to delete the one dead line in each method and leave everything else alone. That keeps the change easy to review next to the parallel edits in CountryNameTypeImpl and AccountIdentifierTypeImpl, which remove the same line and nothing else.

The edge cases are the ones the existing code already handles, and they must not move. An absent listID (or any other attribute) still yields null from the string getter, and the existing comment about callers telling absent apart from empty stays accurate. The x-getters still return null for a missing attribute. Setters still add the attribute on first use. `check_orphaned()` still runs first, still inside the synchronized block, so an orphaned object fails the same way. Line numbers shift down by one per method, which only matters for stack traces, and that is not a compatibility concern.

Nothing else has to change for this class. I should search the rest of the generated-style Impl classes for the same `Object unused = null;` pattern, because the clutter probably exists in more siblings than the ones being edited now. Whether to sweep them in the same pass still needs a look. I will also confirm that no reflection or tooling depends on local variable names, though that would be very unusual.

For tests, I want behaviour pinned, not structure. For each of the four attributes, a test should check these things on a fresh instance: the getter returns null, the x-getter returns null, and `isSet` (where present) is false. After the string setter runs, the getter returns the value. After the x-setter runs with a parsed XmlNormalizedString or XmlString, the x-getter reflects it. Setting an empty string should return empty, not null, so absent stays distinct from empty. If existing tests already cover these round trips, running them unchanged is enough.